This three-argument callback only works for navigation logging (kind 0); any other kind throws IllegalArgumentException("kind " + kind). Two other callbacks should share it: the pinch-zoom handler, which updates a scale and pan offset, and the card-recognition handler, which acknowledges recognised cards for a frame. Right now they cannot be created through it without crashing. Zoom must stay between 1x and 5x, and panning should reset when the view is back at (almost) no zoom.

Right now the switch on `kind` has one real case, kind 0, which logs an accessibility navigation step. The default branch throws, and the comment says only AccessibilityOverlayNavigator creates this class. The class already holds a `context` and an `extra` field that the cases cast as they need. So the simplest way to add the zoom and recognition callbacks is to give each its own kind and reuse those two fields. Writing a new Function3 class for each would repeat the same shape. I also need to update the class comment, because it still says only navigation logging is supported.

For zoom (kind 2), `context` is the scale MutableValue and `extra` is the offset MutableValue. The arguments are the gesture factor as a Float, a DelayRequest pan delta, and a third Float that I only null-check. The new scale is the current scale times the factor, clamped with UiUtils.coerceIn to 1..5. If the new scale is at or below 1.01, the offset goes to 0. Otherwise it is DelayRequest.plus of the old packed offset and the delta. I compute both values before writing either state, so the order of the writes does not matter.

For recognition, the remaining branch takes a List of cards and two ints. It checks that the list is not null under the name "cards", then calls `nativeSession().acknowledgeRecognition` on the RecognitionRepository in `context`, passing the `frameId` of the MetadataState in `extra`. This means I need a java.util.List import. The data store release kind is handled in separate library code, so I still need to check how kind 1 is routed before this switch is reached.

Tests should cover the clamping, for example 4.0 × 1.5 giving 5.0 and 0.8 × 0.5 giving 1.0. They should check that the offset snaps to zero at the 1.01 threshold and adds up above it. They should check that null cards throw, and that each branch returns Unit.